The AMap callbacks in the ride-publishing screen, and in the related booking screen, test the result code against a bare 1000. Several local names are also vague or misleading. A variable holding the taxi fare is called `dur`, as if it were a duration, and the user's own position marker is `latlon1`. This is a readability and maintenance cleanup with no change in behaviour. Success checks should say what they mean, and names should describe their values, so that later readers do not misread the map and route logic.

Today `onRegeocodeSearched` and `onDriveRouteSearched` in FaBuCActivity compare `rCode` against the literal 1000. That is the AMap SDK's success code, but nothing at the call site says so. The SDK already exposes it as `AMapException.CODE_AMAP_SUCCESS`, so I import that class and compare against the constant. The value stays the same and the branches behave as before. I prefer the SDK's own constant to a private one declared in the activity. It keeps the meaning tied to the library that defines it, and the same import and comparison can go into YuYueCActivity's `onGetInputtips` and `onDriveRouteSearched` for consistency.

The names are the other half. In `onDriveRouteSearched`, `dur` holds `result.getTaxiCost()`, and the log prints it as a fare in yuan, so it becomes `taxiCost`. In the map-click listener, `latlon1` is the device position built from `AppBean.lat` and `AppBean.lon`, drawn with the gps_point icon. It sits beside the clicked `latlon`, so the suffix hides the difference. I rename it `myLatlon`. I have to make sure every use inside the listener is updated, and that the rename does not shadow or collide with `latlon`, which the geocode callback still reads for `startLat` and `startLng`. Related screens get similar renames: input-debounce fields in YuYueCActivity become `lastInput` and `lastInputTime`, and `onError` parameters in CarInfoActivity become `error`. The bare 0 passed as the drive-route mode in YuYueCActivity can become `RouteSearch.DrivingDefault`. I should confirm that constant equals 0, so the route mode is unchanged.

Since nothing functional changes, tests should pin the existing behaviour. A success code should still reach `submit` with the path distance. Any other code, or a null or empty path list, should still reach `failed()`. A successful reverse geocode should still set `startLat` and `startLng` from the clicked point.